The beacon ranging source is hard to read and maintain. It leans on internal types and members with unclear names: single-letter fields on Beacon, casts to an unnamed identifier class, and hand-built stream operators in place of public RxJava 3 and AltBeacon calls. A second problem is in behaviour. Ranging is gated on scanner availability alone, so a ranging request can go ahead while fine-location permission or location services are off. The class should use the public APIs, refuse to range unless all enablement conditions hold, and keep the same records, timestamps and shared stream.

Today the class reaches into Beacon through fields like `beacon.o`, `beacon.e`, `beacon.f` and `beacon.a`. It casts identifiers to `cl.h_2` and calls `i()` and `f()` on them. The streams are assembled from unclear pieces: `Flowable.a` as a buffer size, `yf.y_2` wrapping the collection, `zf.x2_2` around the flat-mapped records, `gg.c_2` as a blocking first-value observer, and `zf.s1_2(...).E()` for the shared stream. `rangeFrom` and `createRangingSource` return `dm.a_2`, whose meaning is unclear. None of this states its intent. The scanner side uses plain AltBeacon `Beacon`, `Identifier` and `Region`, and `range` returns `Flowable<Collection<Beacon>>`, so the public API is the natural fit.

For the record mapping, I use `getBluetoothName()`, `getRssi()` and `getTxPower()`. The first identifier becomes `toUuid().toString()`, and the second and third go through `toInt()`. I keep the null checks on ids two and three, typed as `Identifier`. Callers only see `Publisher<BeaconRecord>` from `rangeFrom`. Inside, I use `Flowable.fromIterable` over the collection, cast to `Collection<Beacon>` because the parameter stays a raw `Collection`, and then `map` to `mapBeacon`. `now` is read once before mapping, so every record in one ranging result still shares a timestamp.

For `observeEnabled`, the helper is just `combineLatest` of the three inputs feeding `allTrue`, followed by `distinctUntilChanged`. The state check takes the first availability value. I write that as `blockingFirst(Boolean.FALSE)`, so a source that completes empty yields false and the code reports NOT_AVAILABLE. Check order stays as it is: not available, then missing permission, then disabled, then NONE. The constructor's shared stream becomes `flow.publish().refCount()`. It is still built once, so every `observeValue` call returns the same stream.

The behavioural fix is the guard in the ranging method. It currently asks `isAvailable()`, which by its name covers only the scanner. I switch the guard to `isEnabled()`, which should mean all three inputs hold, matching `observeEnabled`. I still need to confirm that `isEnabled()` really checks the same three conditions. The error message stays the same, and so does the early `Completable.complete()` for null or empty identifiers or a timeout of zero or less. The chain becomes `range`, then `flatMap` through `rangeFrom`, then `toList()`, then `flatMapCompletable` into `createBeaconObservable`. I drop the explicit buffer-size arguments and take flatMap's defaults. The request time `now` is taken before ranging starts, and `emitBeacons` adds the emission time.

I considered keeping the existing stream wrappers and only renaming around them. That would leave behaviour hidden behind types nobody can read, so I use the standard operators. The unused `Objects` null checks and buffer-size bookkeeping go with that. I still need to look at the imports, `Function`, and whether `Objects` is used anywhere else in the class.

Tests should pin down several things:
- `toEntity`: name, RSSI, TX power and the UUID plus two integer ids all map correctly, and a null second or third identifier leaves that field unset.
- `observeEnabled`: it emits true only when all three sources are true, and it does not repeat equal values.
- The state check: an empty availability source yields NOT_AVAILABLE.
- Ranging input checks: null or empty identifiers, and a non-positive timeout, complete without touching the scanner.
- The disabled case: ranging errors with the IllegalStateException when permission or location is off, even while the scanner is available.
- The success path: all beacons from every UUID arrive as one batch with a single shared timestamp.
- The shared stream: two `observeValue` subscribers share one upstream subscription.